The delivery confirmation dialog still reaches its views through Kotlin synthetic view accessors, which the project no longer supports, so it needs to look up its views in a supported way. Its fail-action callbacks also still go to the old edit-step and fail-reason methods, while the fail-action listener now reports everything through a single result callback. The dialog should keep behaving as it does now: tapping the reason row hands back step 1, tapping the time or address row hands back the current fail reason, and the delayed photo preview must not crash once the dialog's view is gone.

Right now the dialog imports the synthetic accessors for delivery_confirm_dialog and uses timeTxt, addressTxt, reasonTxt, photoBtn, previewImg, confirmBtn and the layout containers as if they were fields. The click handlers on reasonTxt, timeTxt and addressTxt dismiss the dialog and then call failListener?.onEditStep(1) or failListener?.onFailReason(failReason). The photo preview is shown with a postDelayed of 500 ms after setup and 2000 ms after an upload, and inside the delayed block it checks previewImg != null before loading with Picasso, because by then the view may have been torn down.

Two things are broken. Without the synthetic import none of those names resolve, and FailActionListener now has a single onDialogResult(Any?) method, which is what the new Robolectric test implements, so the two old calls no longer compile. Sending 1 for the reason row and failReason for the time and address rows through onDialogResult keeps the values callers get the same. The test expects exactly 1 followed by "other" for a reason click and then a time click.

For the views I could move the whole dialog to ViewBinding, but that means a binding field, inflating through it, and clearing it on destroy, which touches every line of the body. A cheaper fix that leaves the body as it is: private extension getters on DeliveryConfirmDialog, one per id, each doing view?.findViewById. Every existing reference keeps its name and meaning. Most of them end in !!, because they are only used while the view exists, and crashing there is no worse than the synthetic behaviour. previewImg is the exception. The delayed blocks need it to come back as null once view is null, so its getter stays nullable.

That forces previewImg?. at the places that set visibility and post the delayed load. The existing previewImg != null guard inside the lambda now means something real: it re-queries view and sees null after the dialog is gone. Each access runs findViewById again. That costs little for a dialog this small, and everything runs on the main thread, so the guard and the Picasso call see the same state. I also need the Button, ImageView and TextView imports for the typed lookups.

The test should show the dialog in a Robolectric activity, drain the main looper, and check several things. The reason text shows the readable label for the failReason code, and the address text comes from the routeStop. Confirm is enabled when every required piece is set and disabled when a required photo is missing. Clicking confirm passes reason, time and photo URL to onConfirmCallback and dismisses the dialog. The reason and time rows report 1 and the fail reason through onDialogResult. A redelivery note shows its address and hides the time layout.